SearchRecommendPresenter's searchRecommend chain calls opaque single-letter methods and types (y, m, u, k.d_2, k.r.a_2, k.k.c.a_2) instead of the RxJava API the rest of the code is written against. Nobody can tell which threads it uses. It should read as a clear background-fetch, main-thread-delivery chain so it can be maintained.

Right now searchRecommend feeds apiService.getSearchRecommendList(page, goods_zone_id, pageSize) through y(k.r.a_2.b()), then m(k.k.c.a_2.a()), then u(new k.d_2<SearchRecommend>()). The meaning of these names is unclear. The only hint is the call order: the first one probably picks where the request runs, the second where results are delivered, and the last one subscribes. Several sibling presenters in the home module share the same chain, including CategorySearchPresenter, SecondLevelPresenter, HomePresenter and CartSearchPresenter. So I am writing it the standard RxJava 1 way across all of them, not wrapping it in a shared helper.

In this file I import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<SearchRecommend>()). The onNext body, with its null-view check for results that arrive after the view detaches, stays as it is, and so does addSubscription. I still need to confirm that apiService returns an rx.Observable so these calls compile. A test should check that onNext reaches the view only while it is attached.